The live room binding class cannot currently be built. It uses `includeFloatGift`, `includeGiftAsk` and `includeGiftList`, but its base class `LiveBaseBinding` does not declare fields under those names. It also sets `mContainingBinding` on each nested binding directly.

The class should build again. Each included layout's binding should be reachable under those names and properly attached to this binding as its parent. That way, rebinding and lifecycle handling reach the nested layouts.

The private constructor passes the views from the bindings array to the `LiveBaseBinding` constructor, which stores the nested bindings as `avatarImage`, `bannerBinding` and `layerBinding`. The rest of the constructor then reads `this.includeFloatGift`, `this.includeGiftAsk` and `this.includeGiftList`, and the base class has none of these. It then assigns `mContainingBinding` on each one, which probably is not accessible from this class. The base class is also changing its field types: `bannerBinding` becomes a `ButtonBarBinding` and `layerBinding` becomes a `BannerBinding2`. So the constructor arguments need to line up with those types.

I can see two ways to fix the names. I could rewrite every reference to use the base class names. Or I could declare the three names on this class and fill them in the constructor. I'll declare them here as `AvatarImageBinding`, `ButtonBarBinding` and `BannerBinding2`, cast from slots 3, 1 and 2. This keeps the names callers already use, and the other bindings being fixed alongside follow the same pattern. For the parent link, I'll call `setContainedBinding` rather than writing the field. That goes through the supported path on `ViewDataBinding`, and `ToolbarFragmentBinding` gets the same treatment.

The null checks stay in place, so a missing include is simply skipped. Whether these new fields and the base fields refer to the same objects depends on which slots go to `super`. That still needs a look so the two don't quietly diverge. A test should inflate the layout and check three things: the three fields are non-null and of the expected types, each one reports this binding as its container, and the root view is tagged with this binding.